Every place in the guide choose fragment that reaches the account manager or the FM API has to cast the result of FMApp.getFMApp() back to FMApp before it can call anything. That cast is noise, clutters each call site, and hides a typing problem at its source. The wish is that code asking for the application object gets it already typed as FMApp, so callers can chain straight into getAccountManager() or getFmApi(). Behaviour must stay exactly as it is.

Today this fragment writes ((FMApp)(FMApp.getFMApp())) before each use: when the guide finishes and marks the guide state as no longer needed, when checkUserInfo sees five selected artists and refreshes user info, and inside the three background call() methods that guess liked artists, fetch liked artists, and search artists. The cast exists probably because getFMApp() is declared to return a more general type, likely the Application base class, even though the object is always an FMApp. So the real problem sits in FMApp's static accessor, not here.

The fix I prefer is to narrow the declared return type of getFMApp() to FMApp. Returning a narrower type is source compatible, so every existing caller that still casts keeps compiling, and callers can be cleaned up whenever convenient. The other obvious option is a separate typed helper, but that leaves two accessors doing the same job, so I won't add one. Once the signature changes, I drop the casts here, and I should look through the other files for the same cast pattern and remove those too. I also need to check that no subclass or interface declares getFMApp with the old return type in a way that would conflict.

There is no new edge case: the same instance is returned, and the cast could only have failed if the application were not an FMApp. A test hardly applies beyond the build compiling and the guide flow still finishing and playing channel 0, as it does now.